Two test classes each hand-roll the same trick: occupy the database writer, trigger the action, tear the screen down as finish() asks, then release the writer. CredentialProviderTest repeats it inline, apart from the private helper in PasskeyScreensTest. One shared helper, usable with any activity, would keep both tests exercising the identical close-before-write race.

PasskeyScreensTest has a private closedBeforeTheWrite that takes an ActivityController<PasskeyDetails>. It queues a task on EDatabase's transactionExecutor that blocks on a CountDownLatch, runs the click, drives the controller through pause, stop and destroy, and then counts the latch down. CredentialProviderTest repeats those same steps line for line around onAuthenticationSucceeded, and it needs its own CountDownLatch import to do it. The helper is private and tied to one activity type, so the other class cannot use it.

I move the helper out of the class to the top level as an internal function. I widen the parameter to ActivityController<out Activity> so a controller for either screen fits. That probably needs an android.app.Activity import in this file if it lacks one. Both test classes sit in the same module, which is all internal requires. The inline block in CredentialProviderTest becomes a single call, and its unused CountDownLatch import goes away. Behaviour does not change: the writer is still held until after destroy, so both tests still check that the write happens after the screen has closed.